Filling a binary RDF payload from a read-only RDF model means hand-writing a raw-iterator loop that casts each element to Triple, and tests and fixtures copy that loop. Adding a whole model to a payload should be one untyped-cast-free step.

Today createBinaryRdf(header, name, triples) in AbstractPayloadFactory builds the payload, then walks triples.iterator() with an untyped Iterator and casts every element to Triple before calling addTriple. The same cast loop is repeated in test setup code that builds metadata packets, and that setup is being moved into the shared store fixture. I would rather have the payload take a whole RdfModelReadOnly in one call, so the cast lives in a single place. I will call the payload's addTriples with the model, adding that method if it does not already exist, instead of keeping a private helper in the factory that only the factory could use.

The factory then no longer needs the Triple and Iterator imports. Whatever addTriples does internally, it must add triples in the model's iteration order, as the loop did, and an empty model must still yield a payload with no triples. I still need to look at whether any subclass overrides addTriple and relies on being called once per triple. A test should build a payload from a small model and check that it holds exactly those triples in order. It should also cover the empty-model case.